The dispatch tests are fragile and test the wrong things. The reward-video case waits a fixed 500 ms and then expects the gold, the finished dispatch screen and the flop screen. If the video flow runs slower, it fails. The link-parsing case mostly checks a utility's helper methods instead of what users see. Nothing checks that a caller passing a bare task name, such as "chouhongbao", reaches the right screen. The withdraw test also borrows a video helper from the dispatch test. I want each test to wait for the outcome, check the screen a link opens, and stand on its own.

Today `DispatchTest` opens `DispatchActivity` with a "Task" extra of "qdapp://task?task=rewardVideo", runs the phone for a flat 500 ms, and then asserts three things: the gold is 1050, the dispatch activity is finishing or destroyed, and `LuckyFlopActivity` is on top. That only passes if the whole reward-video round trip fits inside that single window. The second test calls `TaskUrlUtils.isTaskUrl` and `parseTaskName` directly, covering query order, an empty task and null. Only at the end does it check that the server's "lottery" name opens `CircleLotteryActivity`.

For the timing, I'll poll instead of sleeping. I'll run the phone in 100 ms steps until the dispatch activity reports `isFinishing()`, capped at 300 steps so a broken flow still fails rather than hangs. After that I'll allow a further 200 ms so the next screen settles before asserting. The existing assertions stay unchanged. The withdraw test loops on this video until it has 3000 gold, so it needs the same kind of waiting. It should also own its `watchRewardVideo` helper rather than reach into `DispatchTest`, so I'll move the helper there and delete it here. That test also stops borrowing `LuckyWheelTest` for its click helper. Its new waits are probably built on a small condition-polling helper.

For parsing, I'd rather pin behaviour at the activity boundary than through the utility's methods. The user-visible contract is that a link, or a name, lands on the right screen. So I'll drop the direct `TaskUrlUtils` assertions and the now-unused `assertFalse` import. In their place I'll assert that `DispatchActivity` accepts a bare name like "chouhongbao" and opens `LuckyRedActivity`. Some callers probably parse the link themselves before dispatching, and the guided tour's step that opens the lucky red packet may be one of them, though that still needs a look.

The renamed test should pin both shapes on one phone. The server-style "qdapp://task?task=lottery" should open the wheel. The bare "chouhongbao" should then open `LuckyRedActivity`. Gold should still read 1000, because neither path should award anything. I'll confirm that `DispatchActivity` handles a value that isn't a task URL by treating it as the name itself, rather than falling back to the reward video.